The view-binding class for the YouTube video categories fragment does its view lookups through a helper imported from an unclearly named package, `h5.upSjVUx8xoBZkN32Z002`, with methods named `LEeq4qrHU5M8V3lU4Nz5` and `pMdIRV1uyTNWXDM0VTdG`. Nobody can tell what these calls do or whether they match the rest of the project. Other binding classes are being moved onto Butter Knife's own runtime helpers. This one should bind the same four fields, using the same ids and error-message strings, through the standard Butter Knife helpers, so the binding code is readable and consistent.

Right now the constructor of `YoutubeVideoCategoriesFragment_ViewBinding` assigns four fields: `categoriesMainContainer`, `reloadVideosButtonContainer`, `loaderVideoCategories` and `reloadVideosButton`. It does this through two static methods on `upSjVUx8xoBZkN32Z002`. Three calls pass a class (`LinearLayout`, `BranerenMaterialLoader`, `Button`) as the last argument, and one, for the reload container, passes none. The names say nothing, but the argument shapes clearly match Butter Knife's `Utils.findRequiredViewAsType(source, id, description, Class)` and `Utils.findRequiredView(source, id, description)`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath.

The fix is to import `butterknife.internal.Utils` in place of the unclear helper and map each call by its shape. The typed lookup replaces the class-taking method, and the untyped lookup covers the reload button container. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error still names the same field. I could keep the odd helper and just wrap or rename it. Using the library's own helpers is better because it matches the sibling bindings being converted, such as the games fragment and the game and video item holders, and it removes a dependency nobody can read. The unbind section of the class probably needs no change, but I should confirm it never references the old helper.

After this, the `h5` package may have no callers left. Whether it can be deleted depends on the other converted files, so I still need to look. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the expected types.